The transfer ("转阅") flow on the detail screen is fragile. If the transfer-target or extras responses arrive before the matching picker has been opened, the screen can crash. Opening the transfer picker before its target list has loaded can also fail. Search results for transfer targets refresh the wrong list view. The picker should never crash on timing, and search results should appear in the picker's own list.</cbor>

Today the response handler for transfer targets (probably the case 5 the comment refers to) stores tResponse. It then calls zhuanYueToAdapter.reflash unconditionally and attaches the adapter to mPopListView. zhuanyueTo later reads tResponse for its first list and for finding the checked person. The adapter is probably only created when that popup is built, so an early or repeated response can hit a null adapter. It is also attached to mPopListView instead of mPopListView1, which I take to be the picker's list, so searches land in the wrong view. The extras handler in case 0 has the same problem: it refreshes zhuanYueToAdapter1 and mPopListView11 without checking that they exist. zhuanyueTo itself builds its list from tResponse with no guard.

I will keep storing the responses in every case, since later code relies on them. I will only skip the adapter work when the adapter is null, and point the first case at mPopListView1. For zhuanyueTo, I will return early when tResponse is null rather than open an empty picker. The user may then need to tap again, and I should still check whether a loading hint is wanted. A test should cover a response arriving before the popup exists, opening the picker before the data loads, and a search refreshing the picker's own list.